The "all services" screen sends a fixed placeholder device id with its button-list request, and it posts to a hard-coded test-server address. Because of this, the sign it computes covers a device id that is not the real device's, and the screen cannot follow the app's configured backend. The request should carry the actual device id and resolve its endpoint the same way the rest of the app's API calls do, so that it works against any configured environment.

Right now the activity builds its params from paramsBuilder and puts a literal placeholder string in as "deviceid". It then calls OkGo.post with a full test-host URL for searchAllFunBtn.do and adds "sign" computed by StringUtil.signWithKeyPrefix over those params. The comments say deviceid has to be in params before signing, so that ordering stays. I only replace the value: AppHelper.getDeviceUid(this) supplies the real id, and it is still put before the sign is computed. For the URL I use ApiClient.GetStaticMethodURLByFunCode with the function code "home/searchAllFunBtn" rather than some other hard-coded string. That way the endpoint comes from the same configuration that HomeFragment now uses for its image base through ApiClient.getSetting("api.base"). I need to confirm that this function code maps to the same backend action, since the old path was /pms_app/app/searchAllFunBtn.do.

I also assign context = this in onCreate. Probably something in the class or its callbacks reads context and would otherwise find it unset. Whether that's the case still needs a look. I leave the other request settings alone: cacheMode NO_CACHE, the tag, and the loading dialog. A test should check three things. The outgoing request should carry the device uid rather than the placeholder. That uid should be included in the signed parameters. The resolved URL should follow the configured base rather than the test host.